The chart servlet can return the whole chart as an image, an image map, the capabilities or a popup menu. It cannot return the legend by itself. Pages that want to place the legend somewhere other than inside the chart, or that hide it in the chart and still want to show it nearby, have no way to get it. I'd like a `request=legend` value that returns just the legend as a PNG. It should honour `width` and `height` when they are given and fall back to the legend's natural size when they are not. It should work even when the chart itself does not display its legend.

Today the servlet's request handler reads the `request` parameter before taking the chart's lock. It then sizes the chart from `width` and `height`, defaulting to 400 by 300 when a value is not positive, and branches on the request kind. Every branch is about the chart as a whole, and none of them renders `chart.getLegend()` by itself. A page therefore has no way to ask for the legend alone. I'll handle the new value at the top of the synchronized block, before the chart gets resized, so a legend request never changes the chart's size.

I'll put the work in a protected `writeLegend(chart, request, response)` so subclasses can override it, the way the class already offers hooks. If the chart has no legend object, I'll send a 404 with a short message rather than an empty image. Otherwise I take the legend's preferred size as the default and let `width` and `height` override it through `getIntParameter`. Then I call `doLayout()` and paint with `printAll` into a `TYPE_INT_ARGB` buffered image, so areas without content stay transparent. The output is always PNG. I'm ignoring `format` here because JPEG would lose that transparency.

The harder case is a legend the chart does not show. Its component may never have been laid out or made visible. That is why I set the size and force a layout explicitly instead of relying on the chart's layout, and why I use `printAll`, which paints even when the component is not showing. I'm not applying the `> 0` fallback the chart path uses, so a zero preferred size would reach `BufferedImage` and probably fail. That's acceptable only if legends always report a real preferred size, and it still needs a look. The class Javadoc listing the request kinds needs updating as well.

A test should fetch `request=legend` through the Faces servlet for a chart whose legend is hidden, passing an explicit width of 200. It should assert that the image comes back at that width. It should also check that some pixel on an early row is neither transparent nor white, which proves something was actually drawn and not just an empty canvas.